The OTOD screen's JavaScript bridge hands the Firebase token to whatever page the web view is showing, even after it has navigated to another site. The token and uid should reach only pages from the OTOD site, and any other page should get an empty answer. The OTOD screen test should prove this.

Right now the web view client's onPageStarted in OTODWebViewFragment does nothing. The bridge is built inline inside addJavascriptInterface, so the fragment keeps no handle to it and cannot tell it which page is loaded. Its getters therefore answer any page that calls window.Android. The fragment already has isOwnOrigin, which requires https and one of the configured hosts and refuses a null origin. I will reuse it for page URLs rather than write a second check. The fragment will hold one lazily created bridge, pass that same instance to addJavascriptInterface, and set a flag on it from onPageStarted. I prefer tracking page starts to having the bridge read the web view's URL itself, because the bridge methods are probably called off the main thread. A null page URL will count as foreign.

The test in HelpTest has to change as well. Today it launches the activity without a token, so there is nothing to compare against. I will pass "tok" as the extra and take the bridge from the shadow web view. Then I will drive webViewClient.onPageStarted first with the OTOD URL and expect "tok", then with another site and expect an empty string. The test should still check that exitWebview finishes the activity.